The text renderer and its neighbours read from a shared integer table on the game canvas whose name says it holds character widths. It actually holds packed pairs of 16-bit values for fonts, palettes, animation frames and sprite sizes. The calls the renderer makes when it selects or drops a font are named as if they draw or release a "sequence", when they manage that font's images. These names mislead anyone changing font or palette code. I want the table, those calls and the related canvas fields to have names that match their real jobs, with no change in behaviour.

Today `TextRenderer.select` releases the previous item through `canvas.releaseSequence` when `itemIndex` is non-negative. It then stores the new index and calls `canvas.drawSequence` before `chooseNearestIndex`. `release` does the same release step and resets `itemIndex` to -1 and `font` to null. `drawSequence` is called at selection time, not during painting. So it most likely keeps the item's font images available rather than drawing anything, and `releaseSequence` is its counterpart. The names describe neither job.

The larger problem is `charWidths`. In this class alone it is indexed for a glyph cell width and height packed into one int, an upper-case-only flag, a palette list end and count, palette RGB components split across two ints, glyph offsets and a frame index. `FrameAnimator` reads frame counts and per-frame durations from it, and `Board` walks from animation to frame to part to sprite size through it. `getShort` on the canvas reads its halves as a short stream. It is a general resource table of packed shorts, and calling it character widths sends readers looking for font metrics in the wrong place.

I plan a straight rename. The table becomes `resourceTable`. The two font calls become `retainFontImages` and `releaseFontImages`, so select and release read as a matched retain/release pair. I considered wrapping the table behind typed accessors such as glyph size or palette entry, since the repeated `(short)(x >> 16)` and `& 0xFFFF` patterns invite it. But that spreads into `FrameAnimator`, `Board` and the tests at once. It also risks subtly changing sign handling, because some sites cast to short and some, like `Board`, do not. A rename keeps every shift, mask and cast exactly as it is, so behaviour cannot drift. Accessors can come later, on top of honest names.

While I'm in `GameCanvas` I'll also fix other fields whose names mislead. `levelIndex` is really the byte length of the loaded image buffer. It is the loop bound in `findPaletteChunk` and is reset to 0 in `loadImage`, so it becomes `imageLength`. `currentIndex` decides in `loadImage` whether an image loads directly (-1) or goes through the buffer path, so it becomes `tintMode`, and `cells` becomes `tintArgs` alongside it. `drawn` becomes `redrawSoftKeys`, and `loaded` becomes `levelSpritesLoaded`. The animators `menu` and `endingPanel` become `healthBarAnim` and `targetItemAnim`. I'll still confirm each of these against every use site before committing to the name.

Everything that touches the table has to move together: this renderer, `FrameAnimator.start` and `update`, the sprite-size lookup in `Board`, `getShort` on the canvas, and the tests. `TrialMenuTest` and `FullVersionTest` assert the table is null after the app is destroyed. `LevelPlayTest` reads entries 139 and 140 to check the results backdrop. Those tests reach the field by name, so they must follow the rename or they won't compile. There are no new edge cases. The `itemIndex >= 0` guard before releasing, the -1 reset and the `font != null` fallbacks all stay as they are.

For testing, the existing suite is the right pin, because the goal is identical behaviour. The destroy tests should still see the renamed table go null, and `TrialMenuTest` should still see the initialized flag drop. The level test should still find a backdrop entry of at least 240 by 320 with an opaque corner pixel. Beyond that, a full build that compiles with no leftover reference to the old names is the main check that nothing was missed.